The screen for getting coins labels each shop item's count line by reading the name back out of the count view's tag. That is a roundabout place to keep display text, and it ties the label to how the view is tagged. The labels should come straight from the shop item names. What the user sees should not change.

Right now `onCreate` loads the `shop_items` string array into a local `names`. Inside the loop that builds the rows, it stores `names[i]` as the tag of each `countViews[i]`. Then `showCounts` rebuilds each label by joining `getTag()` with `getCount(i)`. The tag is just a side channel for the name. Since `getTag()` returns an Object, I'd like to read the `String` directly. I'll make `names` a field set in `onCreate`, drop the `setTag` call, and have `showCounts` use `names[i]`. The label text stays "name: count" as it is now.

One edge case is the bounds. `showCounts` loops over `countViews.length`, which is 6, but the loop that builds the rows runs over `app.itemIds.length`. With tags, a mismatch would have failed on a null view. Now `names[i]` also has to cover every index, so the string array needs at least as many entries as `countViews`. That was already needed in `onCreate`, since it indexes `names` by `itemIds`, but it's worth checking that the sizes agree. A test should start the activity and assert that each count view reads the matching shop item name, a colon, and the count, both at first and after a click refreshes the counts.